Admin chat strips every apostrophe from the delivered line, including those typed by the sender and in their name, so "don't" arrives as "dont". The quotes only need removing from the configured Admin-chat-format, which is presumably quoted in the config. Apostrophes in the message text and the name should come through unchanged, for player admin chat and for the /a command, whether it comes from a player or the console.

In the /a command handling, both the player branch and the console branch build the line the same way. They take the format, substitute $message and $name, run the long chain of %-code to ChatColor replacements, and strip "'" from the finished string just before Bukkit.broadcast with the "chatji.adminchat" permission. Because the strip runs last, it removes apostrophes from the sender's text and name as well as from the format. The player-side admin chat listener builds its line the same way and has the same problem.

The fix is to move the apostrophe strip to the front, so it runs on the raw format string before $message and $name go in. That way only the configured template loses its quotes. I am keeping the order of the other replacements. The message is still inserted before the %-codes are converted, so color codes a player types still work, and the listener's comment describes that behaviour. I could instead escape apostrophes in the user text or change how the format is read from the config, but stripping the template first is the smallest change and keeps both call sites alike. Every place that builds an admin-chat line has to change together: the two broadcasts here and the sendMessage in the listener. Otherwise player chat and /a would behave differently.

A test should send a message with an apostrophe, through /a as a player, /a from the console, and toggled admin chat, and check that it arrives intact. It should also check that a format wrapped in quotes still shows without them, and that %-codes in the message are still converted to colors.